The timeline screen's code is hard to follow because of two confusing names. The pixels-per-minute scale constant has a name that reads like a count of minutes rather than a scale factor. The flag that marks the first scroll after a group loads shares its name with a local variable holding the ruler's starting minute, so readers can easily confuse a boolean field with an integer in the same class. Please give both clearer names that say what they mean. Layout, scrolling and the moving time indicator must behave exactly as they do now.

The class uses one scale factor everywhere it turns minutes into pixels. It sizes the 15-minute ruler cells and the separator lines, and it computes session widths, including the past-midnight case where endtime is below starttime. It also sets a fixed cell height of 13 times the factor, the left margin from the ruler start plus 1440 minutes' worth of pixels when the session falls on another date, the time indicator's initial offset, and the per-minute step of the scheduled task. The factor is called MIN_IN_PIXELS. That reads like "minutes expressed in pixels" or a minimum of something, not "pixels for each minute", and the javadoc has to explain what it means. PIXELS_PER_MINUTE says it directly, and every use becomes a plain unit conversion.

The second problem is worse. The field `first` is a boolean. reset() sets it to true for each group, and onScrollChanged uses it to decide whether to post the scrolls of the static location labels or to scroll them right away. In the layout code, a local int also called `first` holds the ruler's starting minute, and expressions like `(starttime - first)` and `((hours * 60 + minutes) - first)` use that local. The code is correct only because the local shadows the field. A reader has to check scope to know which `first` is meant, and if the local were ever moved or renamed, those subtractions would stop compiling with a confusing type error, not a helpful message. I'm renaming the field to firstScroll, because it is tied to the scroll handler. The local keeps its name, since "first minute on the ruler" is what it holds, and the comment about a start of 630 with first = 600 still describes that local correctly.

I could rename the local instead and leave the field alone. But the field is the misleading one: a bare `first` on a boolean says nothing about what came first. Renaming the field also touches fewer places: its declaration, reset(), and the check and clear in onScrollChanged.

I have to be careful to rename only the field uses. The subtractions in the session margin and the indicator margin must keep using the local int. If I renamed those too, the compiler would catch it, because a boolean can't be subtracted, but I'd rather get it right the first time. The field is package-private, so I should search the rest of the package for outside uses of `first` or MIN_IN_PIXELS before I finish. I expect there are none, but I still need to check. The comment above the scheduler names the constant, so it needs the new name too. The scheduled Runnable has a similar pattern, where a local `margin` sits next to `TimeLine.this.margin`. It already qualifies the field explicitly, so I'm leaving it alone for this change.

Nothing about behaviour should change. The value stays 10, and the 13-times height and the 15-times cell width stay the same multiples. The boolean is still set to true in reset(), checked once in onScrollChanged, and then set to false.

Any test here is a regression check on the numbers. A 60-minute session should stay 600 px wide. A session from 1380 to 60 should be 1200 px. A start of 630 on a ruler beginning at 600 should give a 300 px margin, plus 14400 px when the date differs. Each ruler cell should be 150 px. The first scroll after reset() should still post to the static views, and later scrolls should apply directly.